Every network call in the billing and wallet flows creates a brand-new Volley request queue. Each of those queues spins up its own thread pool and cache, so the app keeps piling up queues and worker threads over time. All requests should go through one app-wide queue, so repeated fetches stop wasting threads and memory.

Right now, once the first reply in MobileDataResponseListener succeeds, it builds a JsonObjectRequest for the mobile data fetch. That request goes to `Volley.newRequestQueue(owner.getContext())`, so every successful reply starts a fresh queue that is never stopped. The comment says the fetch "goes out on a queue of its own." The same pattern appears in the wallet, pack-update and end-date listeners. The cause is the same everywhere: no shared queue exists.

I'll route these calls through one shared queue, `RequestQueueSingleton.getInstance(context).addToRequestQueue(...)`, instead of fixing each call site on its own terms. The singleton should hold the application context, not the fragment's, so it doesn't keep a fragment alive. The success and error listeners stay as they are, still getting `this`. I also need to update the comment. WalletResponseListener reads the queue field directly, so that field has to stay reachable. Some call sites may still use `Volley.newRequestQueue`, and those still need checking. A test should confirm that repeated calls return the same queue instance and that the fetch still reaches CustomerDetailsResponseListener.